The presenter that manages custom emotions (sticker) is hard to read and out of step with the rest of the app. Its constructor takes a lifecycle type whose name is unclear. Its logging goes through an unclear JSON helper. Its local database query is a chain of single-letter calls, and it uses a view-dispatch helper and API method names that differ from those in the other presenters. Loading, reordering, deleting and adding emotions should work exactly as they do now. The code should read clearly and use the same lifecycle, view-callback and API vocabulary as the rest of the code base.

The presenter does four things today. It loads the current user's emotions from the local DAO without any server fetch. It reorders a selection on the server, deletes a selection, and uploads a file and then registers it as a new emotion. It receives its lifecycle owner as `androidx.lifecycle.q_2` and logs the loaded list through `a_2.c`. The query is built as `queryBuilder().a(TalkId.a(talkId)).b(OrderId).g()`, and every callback to the view goes through `performOnView`. None of these names say what they do, so anyone reading `loadEmotions` has to guess that it filters on the talk id, orders by `OrderId` and returns a list.

The other presenters being brought in line take `LifecycleOwner` directly and use `ifViewAttached` from the base presenter. Their `apiService` calls use names like `queryAnchorIdent` and `deleteAnchorIdent`. This file stands out, and it will stop compiling once those shared names are the only ones left. So I am renaming for readability and consistency, not changing behaviour.

For the constructor I use `androidx.lifecycle.LifecycleOwner`. For the log line I use fastjson's `JSON.toJSONString`, which turns the list into the same debug string. The query becomes `where(TalkId.eq(talkId)).orderDesc(OrderId).list()`, the readable greenDAO form of the same filter, ordering and fetch. I want the direction of the ordering stated explicitly, because the view shows the emotions in that order. Every `performOnView` becomes `ifViewAttached`, which the base class already provides to the other presenters. It skips the action when no view is attached, so the calls keep their guard. The service calls become `sortEmojis`, `deleteEmojis` and `insertEmoji`, with the same arguments in the same order.

An alternative is a local helper or alias that maps the old names onto the new ones. That would keep this file working but leave two vocabularies side by side, which defeats the purpose. Another option is to wrap the raw query in a DAO helper, but that goes beyond what this cleanup needs. Direct renames are the smallest change that makes the file readable.

A few details need care. The early `return` when `infos.size()==0` in the reorder and delete paths has to stay ahead of `showLoading3`, so an empty selection never shows a spinner. `requestEmotion` still needs `path` and the returned id to reach `EmotionInfoCallback`, so that the local row is stored with `emojiUrl`. The `destroyTransformer(lifecycleOwner)` composition keeps working, since it only needs the lifecycle owner, now typed clearly. Beyond this file, the API service interface must declare the renamed methods, `BaseMvpPresenter` must take a `LifecycleOwner`, and whoever constructs this presenter needs checking. fastjson also has to be available as a dependency; that probably holds already, but it needs a look.

A test should seed emotion rows for two talk ids and call `loadEmotions`. It should then check that `showEmotions` receives only the current user's rows, in descending `OrderId` order. It should also confirm that an empty selection passed to reorder or delete triggers neither a loading call nor a request. Finally, it should confirm that a non-empty selection sends the joined ids and talk id to the sort and delete endpoints.